In FragmentOthers' adapter, onBindViewHolder names its holder parameter "holder1". The trailing digit makes it look like there is a second holder somewhere, which is confusing. It should use the plain conventional name so the binding code reads clearly, matching the naming cleanup going on in the sibling fragments.

Right now onBindViewHolder takes a RecyclerView.ViewHolder called holder1. It casts it to ViewHolder four times: to set mTextView to the item's name, to set mtextViewDate to the "Realse date :" string, to load the image into ivImage with Glide, and to attach the click listener on mView. Nothing else in the method is called holder, so the suffix serves no purpose. It only suggests a distinction that does not exist. I'm renaming the parameter to holder and updating those four uses. A local typed cast could also cut down the repetition, but I'll keep this to a pure rename so behaviour stays exactly the same. FragmentSouthIndian gets the same treatment, with its oddly named sriLankaView becoming view.

The parameter is declared final. The anonymous OnClickListener may capture it, so I should check the part of onClick below the shown region for any leftover holder1 references. The compiler would catch those anyway. I'm leaving the "Realse" typo in the label alone because it's user-visible text and outside this cleanup. No new test is needed. Building, plus a quick check that list items still bind their text, image and click, is enough.